The dimension-id holder has no entries for the Material 3 predictive-back dimensions, which cap how far bottom and side containers scale during a back gesture. Code that animates back progress cannot look them up the way it looks up the other dimensions. They should be available from the same place.

Right now DimenIds is a flat list of public static int fields, each holding a literal resource number such as dimenLowerZ = 2131165818. None of them covers the m3_back_progress dimensions that the Material library provides for bottom containers (max scale x and y distance) and side containers (shrink, grow and y distance). So anything driving a predictive-back animation has no id to use for these limits. I want entries for all five. I point each one at com.google.android.material.R.dimen and do not copy a literal number. The library assigns those ids when the app is built, so a hardcoded value could drift out of step with the merged resources.

The same need applies to attributes, so AttrIds gets motion easing and duration entries plus theme-overlay attribute entries in the same style. A test should resolve each new field through Resources in a Material-themed context. It should check that each one yields a real dimension, and that each field is the library resource its name implies. The names and the targets are easy to mismatch, so that check should cover every field, in both classes.